Builder classes for our lite proto messages name their superclass as the nested form `GeneratedMessageLite.Builder`. Elsewhere in this codebase the builder base is a top-level class, `GeneratedMessageLite$Builder`. The builders should extend that class so they resolve and compile consistently.

`StandardDatScope$StandardDatScopeProto$Builder` currently extends `GeneratedMessageLite.Builder<...>`, which treats Builder as a nested member of `GeneratedMessageLite`. Everything else here, including this class's own name, uses the `$` form for what would ordinarily be nested types. So the superclass reference is probably the odd one out, and it needs to name `GeneratedMessageLite$Builder` directly. I'm adding an import for `com.google.protobuf.GeneratedMessageLite$Builder` and switching the extends clause, keeping the generic arguments as they are. I keep the existing `GeneratedMessageLite` import because the class may still use it. The constructor that calls `super` with `defaultInstance` stays as it is.

The sibling StandardDatScope builders get the same import and superclass change. The builders under com.google.type, com.google.rpc, maps.tactile and the others need the same fix, written as a fully qualified name in the extends clause. A check should confirm that each builder compiles against the top-level builder base and that build and merge calls still return the right concrete type.